Our presenters cannot use their model with its declared contract type. Every call has to cast `model` to the presenter's own contract model, as in LoginPresenter and RegisterPresenter. That is noisy and only fails at runtime if the types drift. Presenters should call contract methods on `model` directly, with the type checked by the compiler.

Right now LoginPresenter calls `(model as LoginContract.Model).login(phone, pwd, …)` and the same kind of cast for `loginSms`. RegisterPresenter does the same for `getPhoneCode`. Each presenter already names its model type as the second type argument of `BaseMVPPresenter<View, Model>`. So the cast probably exists because the base class exposes `model` with a looser type than that parameter. I would rather fix this once in the base presenter, so `model` carries the generic type, than add a typed property to each presenter. A per-presenter fix would spread the same workaround across every screen.

With the type coming from the generic, the casts become redundant. Any leftover `as` elsewhere still needs checking, and other presenters built on the base class need the same cleanup. Nothing else should change. The phone and password checks, the `BaseResponse<UserInfoEntity>` callbacks, forwarding `message` to `view.onFailed`, and the expired-code replacement in `loginSms` all stay the same. A test should confirm that `login` and `loginSms` still pass their arguments through to the model and relay failures to the view, with `loginSms` still replacing expired-code messages.